The comment list adapter is hard to read because of misspelled and cryptic names. The constructor takes "listComent" and "seesion", the popup method is called "showPopupCommnet", and the reply loop uses "listRe" and "ht". The same vague names, such as "lmap", "ht" and throwaway numbered locals, appear in the other list adapters. I want these spelled correctly and named for what they hold, so that the code is easier to search and to maintain. Nothing the user sees should change.

The constructor of CommentListAdapter currently stores its list with `listComment = listComent`. That works only because the parameter's misspelling keeps it from colliding with the field. The session parameter is `seesion`, the popup helper is `showPopupCommnet`, and inside getView the replies are held in `listRe` and the HTML string in `ht`. None of this is a bug, but the typos make grepping unreliable and the short names say nothing about their contents.

The one spot that needs care is the constructor. Once the parameters become `listComment` and `session`, they shadow the fields. A bare `listComment = listComment` would assign the parameter to itself and leave the field null, so getView would fail the first time it reads the list. Both assignments therefore have to go through `this.`. The session assignment already does. The list assignment has to be changed to do the same. `showPopupCommnet` is private, so the only caller to update should be the click handler in getView. I still want to search the class for any other references before renaming it. For the locals I pick `replies` and `html`. I considered reusing `reply` for the list, but that name is already taken by the TextView in the loop.

For consistency I apply the same naming to the sibling adapters. `lmap` becomes `rowViews` in each one, along with the numbered locals such as `view1`, `holder1` and `request2`. Every comment that mentions `lmap` needs updating too. Behaviour must stay identical. A test, or a manual check, should confirm that the adapter gets a non-null list and session from the constructor. It should also confirm that tapping a comment still opens the popup, and that each reply still renders the same blue-name "回复" line.